In the transfer screen's direction toggle, the API-level checks that choose between the two setTextAppearance overloads compare against a bare 23. That number is hard to read at a glance and easy to get wrong. The checks should state the intended Android version by name, and the toggle must behave the same on every device.

In the click handler of TransferFragment, both the main_to_casino_radio_cont branch and the casino_to_main_radio_cont branch test Build.VERSION.SDK_INT < 23. Below API 23 they call the deprecated setTextAppearance(Context, int), and from 23 on they use the newer overload. The comment already explains that setTextAppearance(int) exists only from API 23. The literal still hides which release that is, and it invites copy-paste mistakes. Lint tooling also tends to recognise named version constants better than raw integers.

I'm replacing the literal with Build.VERSION_CODES.M in both branches, since M is the constant for API 23. The comparison stays a strict less-than, so the boundary is exactly where it was: API 22 and below take the Context overload, and 23 and above take the single-argument one. A runtime helper or a compat wrapper would be a bigger change than a readability fix needs. I'll keep both branches consistent. Behaviour is unchanged, so a test only needs to confirm that each radio container still swaps the TextViewLightTitleStyle and TextDarkBig styles correctly on both sides of API 23.